The SDK ignores the session replay part of the features response: whether replay is on, its sync interval, screenshots, the replay link prefix and the per-log character limits are never taken up. They should be read from every features response and kept between fetches, so replay follows the backend's settings.

Today the features fetcher passes the response to the feature-flag handlers, to `ManualSessionControl.updateFromSettings` and to the commons configurations, then posts `FeaturesFetched`. Nothing reads `session_replay` or `network_log_char_limit`, so anything asking whether replay is available or how long a network log may be has nothing from the backend to go on. I want one shared settings object, reachable from `CoreServiceLocator` like the other core instances and updated from the raw response right after the session-control step. Each value should sit in the core preferences under its own key with a default, so the settings survive a restart and there are sane values before the first fetch. A separate listener on `FeaturesFetched` would also work, but a direct call keeps the update in order with the other handlers.

The tricky edge is a later response without `session_replay`. The section's settings should stay as last received, while the character limits should fall back to their defaults. A Robolectric test next to `SessionControlTest`, reusing `startSdk` and `InstabugServer`, should pin this down. First it sends a response with replay enabled, a 60-minute interval, screenshots off, a URL and a network limit of 100. It checks that replay is on, repro screenshots are off, the interval is 60, the network limit is 100, the IBG log limit stays 500 and the prefix matches. Then it sends an empty response and checks that replay is still on and the network limit is back to 10 × 1024.